In NewsTabViewModel, a few local variables have unhelpful names. There is a one-letter `m` for Handler messages, and `preferences` actually holds only the saved city string. This makes the location setup and fallback code harder to read. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

The view model posts messages to the handler `g` in two places. One is when a client option is set, with what 3, and the other is when registering `bdLocationListener`, with what 1300. Both use a local named `m`. In the `onFallback` path, the value read from `dataStore.data.first()[CITY_INFO_KEY]` is called `preferences`. That is misleading, because it is not a Preferences object but the stored comma-separated city string, which is then split and expected to have three fields. I will rename `m` to `message` in both handler calls and `preferences` to `savedCityInfo`. I will not touch surrounding oddities like `g`, `c_3` or `q`, since their meaning is unclear and changing them would widen the scope.

These are purely local renames. Nothing outside these scopes should reference the names, though a compile will confirm it. The null/blank check, the split, the `fields.size == 3` branch and the message codes all stay identical. No new tests are needed. Any existing test of the fallback city restore should keep passing, and that is the thing to confirm.